The home module's screens, such as the doctor article page, can't be opened by route path from other modules. They need to be registered with the router under stable paths. The LiveEventBus calls also need to build against the current event-bus API, which requires an explicit type parameter.

HomeArticleActivity today is reachable only through an explicit Intent to its class. Other modules that navigate through ARouter have no path to target, so they would need a compile-time dependency on the home module. I'll give it a @Route path, "/home/doctor_article_detail". The sibling activities get matching annotations: patient manager, patient manager select, select address, health check and doctor index. Route annotations keep the modules decoupled better than an exported intent action would. I still need to check that the ARouter annotation processor is configured for this module, or the annotations do nothing.

The subscription to "EVENT_COLLECT_RESULT" calls LiveEventBus.get with no type argument. That probably no longer infers under the bus version in use. The payload is an empty string the callback ignores, so get<Any> is enough. The ViewModel that posts must use the same key and type. A test should confirm that navigating to the route opens the article and that toggling a collection still refreshes its state.